From the scene editor there is no direct way to export the scene being edited as a Java module. The user has to leave the editor and find the export screen elsewhere. The editor toolbar should offer an export action for the current scene, and closing that screen should return to the editor.

The toolbar in SceneEditorScreen already has undo, redo, tags, structures and preview buttons, built with toolbarButton and an advancing x. Export lives in JavaModuleExportScreen, which takes a parent screen and a set of scene keys. Reusing that screen keeps one export path instead of a second, editor-only one. I add a button between structures and preview that opens it with this editor as the parent and a single-element set holding session.draft().sceneKey(). Set.of needs an import. A translation entry for the new export button label probably also needs adding, and that still needs a check.

The existing test covers the editor screen, and this is where the new behaviour should be pinned down. For tags, structures and export, it should check that pressing the button shows the expected screen. It should then check that ESCAPE brings back SceneEditorScreen. That confirms the parent wiring for export and also guards the older toolbar screens against the same regression.